The location quality stats object uses field names that do not match what the fields hold. `wifiCount` actually holds the total number of location attempts. `altitude` holds the cell state, `accuracy` holds the screen state, and `fixCount` holds the background location permission state. Their Chinese doc comments are just as misleading. Anyone reading the reporter or the tracker has to work out the real meaning from the JSON keys. That makes mistakes easy. The fields, accessors and comments should describe what they really mean. The reported JSON must stay exactly the same.

Right now QualityStats has a set of package-visible int fields and plain getters and setters. The setters store values as given, with no range checks. Almost every name and comment is unrelated to its content. The clearest evidence is in LocationQualityReporter.handleSample. There, "cell" is filled from getAltitude(), "totalCount" from getWifiCount(), "successCount" from getCellCount(), and "bgLocPermission" from getFixCount(). LocationQualityTracker makes the same point. It writes the GPS provider-enabled flag into batteryLevel. It writes the Wi-Fi enabled flag, where 3 is WIFI_STATE_ENABLED, into sampleCount. It writes the API-29 background permission check into fixCount. The only names that already fit are ratio, which needs just a better comment, and the elapsed-seconds field.

The cause is that the names were picked without regard to how the fields are used. The JSON keys and the tracker's logic are the only trustworthy record of meaning. So I'm taking every new name from the key each field is reported under, or from what the tracker assigns. That gives totalCount, successCount, errorCount, invalidCount, inaccurateCount and repeatCount for the counters. It gives wifiState, gpsState, cellState, screenState, foregroundState, startState and bgLocPermissionState for the state flags. One field is awkward: the one reported as "gpsCount". I'm naming it flaggedCount with a matching comment. I'm not claiming it is a GPS count, and I'll check where it is incremented to confirm the name fits. The comments get rewritten to match, for example 所有定位计数 and 后台定位权限状态.

I could leave the names and only fix the comments. But the names are what callers see, and sampleCount meaning "Wi-Fi on" would keep misleading people. I could also move to a map keyed by the JSON names. That would lose type checking and change a lot of code for no real gain. A straight rename keeps the class shape, field visibility and the setter-without-checks contract exactly as they are. Only the identifiers change.

The rename has to reach everyone who uses the old names. BaseQualityTracker keeps its own protected copies named sampleCount, batteryLevel and accuracy. applyQuality fills them from the stats, and handleSample reads them for "wifi", "gps" and "screen". Those three become wifiState, gpsState and screenState. The tracker's direct field writes need updating too. Those are screenState = 1, foregroundState = 1, the bgLocPermissionState branches, gpsState and wifiState. There are probably more writes to the count fields and cellState further down the tracker and in other classes. A compile after the rename will find them.

The JSON keys must not change, and each key must keep reading the same underlying value. The risky spots are the pairs where the old name pointed somewhere unexpected. "invalidCount" came from bearing and "inaccurateCount" from speed. "start" came from ageMillis and "foreground" from confidence. Swapping any two of these would compile cleanly but report wrong data. Background permission keeps its three values: 1 or 0 from the permission check on API 29 and above, and 2 below API 29 or when an exception is thrown. GPS state still falls back to 0 when an exception is thrown.

A test should set every field in QualityStats to a distinct value and run handleSample. It should then check that each JSON key carries the value of the field with the matching name, including "gpsCount" reading flaggedCount and "expectCount" reading the elapsed seconds. A second test should cover applyQuality, checking that wifiState, gpsState and screenState are copied into the base tracker and come out under "wifi", "gps" and "screen". Tracker tests should check that bgLocPermissionState is 2 below API 29 and that gpsState is 0 when LocationManager throws.